FilterAdapter and the other list adapters extend project-local base classes from the recycler package rather than the standard AndroidX RecyclerView types. The wrappers add an extra layer without a clear purpose. The adapters should sit directly on AndroidX ListAdapter so they are easier to read and maintain.

FilterAdapter currently extends recycler.BaseAdapter and passes DIFF_CALLBACK, cast to androidx DiffUtil.ItemCallback<FilterItemData>. Since the callback it hands over is already the AndroidX type, the base class probably just forwards to ListAdapter's constructor. Several sibling adapters are in the same situation: MireRiaAdapter, PoiAdapter, EventFilterAdapter, SponsorAdapter, ShortcutAdapter and SportCountAdapter on BaseListAdapter, and SettingsAdapter on an unclearly named ItemCallback base. I'll move them all to AndroidX together, the BaseListAdapter ones and FilterAdapter onto androidx.recyclerview.widget.ListAdapter and SettingsAdapter onto RecyclerView.Adapter, and I'll keep the recycler.BaseViewHolder import because the holders don't change. The alternative is to keep the wrapper and only rename it, but that would leave a layer that probably adds nothing.

I still need to check that BaseAdapter doesn't define members FilterAdapter uses, such as overridden or renamed getItem, submitList or onCreate/onBind hooks. If it does, those methods need to match ListAdapter's names and visibility. For example, PoiAdapter widens getItem to public, and FilterAdapter may need the same if callers read items directly. A test should check that submitList still diffs and binds the filter rows, and that button rows still get their dedicated callback.